The gym areas screen points at helpers that belong elsewhere. Its app bar title comes from AnalyzeRepository, and its body is built from a class named SelectedSession. The wanted outcome is that the screen uses the title and content meant for gym areas, so the wiring reads correctly and stays maintainable.

Today GymAreasScreenKt does two things through helpers that don't fit the screen. Its launched effect builds an AppBarData from AnalyzeRepository.appBarTitle, with a ShareButtonContent action, and hands it to sharedViewModel.setActiveOverlay. Its surface body is a composable lambda built from new SelectedSession(vm, booleanValue). An analysis repository and a "selected session" class are not obvious owners of the gym areas title or content, so a reader can't tell what the screen renders. I'm pointing the title at GymViewComposables.gymAreasTitle and building the body from GymAreaContent with the same vm and boolean. Other screens, such as JaldeViaScreenKt and LikeControlsKt, are being moved away from their screen-specific holders, for example JaldeViaScreenComposables.appBarTitle to ClimbFormComposables.editTitleLambda.

I keep the call shapes as they are: the same AppBarData arguments, the same composable keys (1274172489, 80513555) and the same flags. I still need to check that GymAreaContent takes (vm, Boolean) and that gymAreasTitle has the lambda type AppBarData expects. I also need to look for other users of the old references before dropping them. A test should confirm that the app bar shows the gym areas title with the share action, and that the content renders in both boolean states.